When tests run in the same JVM, a signed-in session left by an earlier test is still held in the app's singletons. That makes the next test's results depend on test order. Each test should start signed out, as a fresh app process would. Tests also need a simple way to follow the splash screen to the activity it starts after its delay.

The AppRun rule's before() only starts the stub API server on ApiStubServer.DEFAULT_PORT. It does nothing about state held in static singletons. Robolectric keeps one JVM alive across tests, so UserManager.getInstance() still carries whatever session an earlier test created. For example, LoginActivityTest signs in, and the later tests then begin already logged in. The cleanest fix is to call UserManager.getInstance().logout() at the top of before(), before the server starts. That mimics a new process without touching production code. I'm assuming logout() is harmless when nobody is signed in, but that still needs a check.

The splash starts its next activity only after a delay. Calling next(from) right away would find nothing started yet. So I'm adding nextStarted(Activity). It uses waitFor until shadowOf(from).peekNextStartedActivity() is non-null, then delegates to next. A test should pin two things: a test that signs in is followed by one that sees isLoggedIn() false, and the splash reliably leads on to its target.